When a request in OldCircleLocalFragmentPresenter fails with an exception that has no message, the error callback itself crashes the app instead of just logging. Failures should always be logged without throwing, so a failed load degrades quietly and does not bring down the screen.

Each of the four subscribers in OldCircleLocalFragmentPresenter logs failures in onError by passing e.getMessage() straight to Log.e with the "test" tag. Throwable.getMessage() can return null. Many exceptions, such as a bare NullPointerException or some network and timeout errors, carry no message. Android's Log.e(String, String) throws a NullPointerException when the message is null, because println rejects a null msg. So the error handler becomes a second crash source on exactly the path meant to absorb errors.

I'll wrap the message in String.valueOf, so a null becomes the literal "null" and a real message passes through unchanged. That keeps the one-line form and the existing tag in all four handlers. I could call Log.e("test", msg, e) to keep the stack trace, but I'm keeping this change narrow. A test should invoke onError with a Throwable that has a null message and check that no exception escapes.